Starting a smart-key box entry does nothing. A get, extend, return or status check for a lend, the periodic re-request while a session is active, and the reconnect after the app comes back all end in a call that answers "not done". No key is requested, no reservation is looked up, and the phone never links to the key box. Car-share users therefore cannot take, extend or return a car with the box. Each of these paths should do its real work, and the app should talk to only one box at a time.

Today every entry point in SkbKeySessionManager ends in controller.startEntry. startEntry launches it, startEntryBlocking runs it under runBlocking on ioDispatcher, entry calls startEntry with lastLendManagementId, and reconnect calls it with SkbEntryType.Get. The controller is the SkbScope interface, and its startEntry has an empty default body. So none of these calls reaches the server or the SDK. The catch-all method hides that each path needs something different, and nothing implements it.

My plan is to route each path to the work it actually needs. I drop startEntry from SkbScope and add a connect(userId, listener) that LogRepository implements against the SDK's link manager. startEntry becomes the reservation's select, by launching ReservationSelectJob with this manager, the entry type and the lend id, with null turned into an empty string. A return and a status check both go by the select's answer. It no longer sets lastLendManagementId itself, so I need to check whether ReservationSelectJob records it, or entry will later re-request with an older id. startEntryBlocking and entry both run skbKeyRequestCoroutine, which asks the server for the key and registers it. entry still only acts when forced or when settings.isSessionActive().

For the link to the box I add launchCheck. It stores its job in sessionJob, creates a ReservationHolder as the keyEventListener, and calls controller.connect with the session's user id on the controller's dispatcher. Without a session it does nothing unless forced. reconnect now calls launchCheck(null, false) instead of starting a Get entry, so coming back to the app relinks rather than re-requesting a key. The launch runs under an entryMutex, so two checks cannot both start a scan. LogRepository.connect also keeps a link that is neither INITIAL nor STAND_BY and only swaps the listener, so a second call while scanning does not restart it. connect returns false when no key record or vehicle id exists for the user. launchCheck ignores that result, and its entryType argument is unused for now.

The jobs need a few accessors on the manager. getBleHolder exposes the injected ReservationFetcher for the select call. getRepository returns the controller cast to LogRepository, since SkbStartJob sends the challenge through LogRepository.startEntry(serverTime). extractErrorCode gives the log an HTTP status code for an HttpException and the exception's simple class name for anything else. skbKeyRequestCoroutine already calls extractErrorCode, so the manager has to provide it.

Another change follows from this. skbKeyRequestCoroutine now runs inside runBlocking(ioDispatcher) and inside plain launches, off the main thread. Its LiveData writes (statusFlag, autoExtendEnabled, useConditionInvalid, loadingState, errorEvent) therefore have to use postValue instead of setting value. Its operateKey catch and its token call to GenerateTokenCoroutine also change in that file.

A Robolectric test should check the following. launchCheck with an active session leaves the link manager in SCANNING with the stored device. A second launchCheck during the scan neither resets the link nor starts a second scan. Without a session and without force, nothing connects. A user with no stored key leaves the state untouched. After the main looper is idled, the posted LiveData values are visible. reconnect with no active session does nothing at all.